In the filter list, a filter that is still downloading can update the wrong row. Progress and completion callbacks draw on whatever view holder was captured at tap time, even after that holder has been recycled to show another filter. Also, when a preview download finishes, that row takes over the selection and its effect is applied, even if the user has since tapped a different filter. The wanted behaviour: download callbacks only touch a row that still shows their filter, and a finished preview download is applied only if its row is still the current selection.

Right now both download listeners in the adapter, preview and edit, hold on to the `viewHolder` and `pos` captured when the row was tapped. `onDownloadProgress` hides `adjustLayout` and sets the progress bar on that holder without any check. On preview success, `onDownloadResult` clears the old `selectedHolder`, shows full progress and the adjust layout on `viewHolder`, then sets `selectedPosition = pos` and `selectedHolder = viewHolder` and calls `effectAdapter.onItemClick`. The comment there even says the downloaded row becomes the selection when another row was tapped during the download. The edit path doesn't move selection, but it still draws on the captured holder.

There are two separate problems. The first is recycling: RecyclerView can rebind the captured holder to a different filter while the download runs, so progress and the final "selected" look land on an unrelated row. The second is the stale selection: a slow download overriding a newer tap is wrong from the user's point of view. For the first, I compare `viewHolder.itemView.getTag()` with the `filter` the listener was created for, by reference. I need to confirm that the bind code sets the item view's tag to the bound filter object, because otherwise the check fails for every row. I prefer this to looking up the holder again by `pos`, since the tag check is local and doesn't depend on the holder's current adapter position.

For the preview result, the first thing I check is whether `selectedPosition` still equals `pos`. If it doesn't, the user has moved on. I hide this row's progress bar if the holder still shows the filter, then return without applying the effect or touching the selection. If the row is still selected, I move the selected-holder visuals only when the holder still shows this filter. Otherwise I leave the views alone, since the row will draw itself correctly when it is bound again. `selectedPosition = pos` stays in place, and `effectAdapter.onItemClick` still runs. For the edit path I only guard the three view updates with the same tag check. Its selection behaviour doesn't change, and it still calls `onItemClick`.

Edge cases: when the row is still selected but its holder has been recycled, `selectedHolder` is not reassigned, so it keeps whatever it pointed to before. I should check that the bind logic doesn't rely on it being the downloaded row's holder. The failure branch of `onDownloadResult` is outside what I'm changing. I should still look at whether it touches the holder without a guard.

A test should tap filter A, then tap filter B before A's download finishes, complete A successfully, and assert that `selectedPosition` is still B, that `onItemClick` was not called for A, and that A's progress bar is hidden. A second test should recycle A's holder onto another filter mid-download and assert that progress and success callbacks leave that holder's progress bar and adjust layout unchanged. It should also check that the effect is still applied when A remains selected.